Network requests across the app are built in inconsistent ways. Different files import the JSON request class from different packages and set retry policy and tags through raw fields. They read the server address from an old name, and the message list adapter's edit flag is named in a way that doesn't match how it's used. The goal is one consistent request API and clearer names, so callers stay uniform and maintainable.

This fragment fetches received messages. It builds a URL with String.format from format_url_param, NhWithApp.serverUrl, the api_message_receive path and the params. It then creates a JsonRequest from net.JsonRequest, assigns request.retryPolicy directly and adds the request to NhWithApp.requestQueue. Elsewhere the same class is pulled from app.request, requests or app.network.request, so the project is converging on a single network.JsonRequest. That class exposes setRetryPolicy and setTag instead of public fields. The base address moves to NhWithApp.apiBaseUrl. I switch the import, the URL base and the retry-policy assignment here to match. The constructor arguments stay the same: method 0, url, null body, ReceiveMessagesCallback and ErrorListener with code 11.

In the same file the adapter flag MessageListAdapter.editMode becomes removable. It is set to true when the list is created in edit mode and synced to editMode when toggling, and the delLayout visibility and the MessageActionTask post stay as they are. MessageListAdapter itself has to rename the field. Any other readers of it probably need updating too. I keep setters over field writes so the request class owns its state, and I don't add a wrapper helper. A test should confirm that the request URL uses apiBaseUrl and that the retry policy is applied through the setter. It should also check that toggling edit mode flips removable and refreshes the list.